When I reopen a pending order from the Sync tab's pending page, checkout does not take the order's total the way it does when I reopen the same order from the pending orders screen. The total shown can be stale, carried over from whatever checkout had before. Both screens should reopen an order identically, with its lines, customer and total, differing only in where Back returns to. They should also stay in step from now on.

Today two places prepare the CheckoutFragment statics for a reopened order. In this fragment, openOrder loads the order's lines through AppMrg.getProductsFromOrderHistory and sets currentOrder, listReorderProduct, slidePosition, previous = "pending", newObj, isSaved, flag, reorder, isEdited and checkOutValue = order.getTotalAmount(). PendingFragment.editOrder on the Sync tab repeats almost the same block with previous = _home, but it never sets checkOutValue. Checkout therefore keeps whatever value that static last held. The bug is the missing line, but the real cause is the copy-paste: each time a new static is added to one copy, the other falls behind.

I could add the missing assignment to editOrder, but the duplication would stay and drift again. Instead I'll move the setup into one package-private static method on PendingOrdersFragment that takes the order and the previous value. openOrder calls it with "pending" and then loads the fragment. editOrder calls it with _home and then calls openHome(_checkoutFr). Navigation stays with each caller because the two screens open checkout differently. PendingFragment probably sits in the same package, which package-private access needs, so I'll confirm that. The Store_OrderReqItem import here goes unused, and PendingFragment's ArrayList and Store_OrderReqItem imports probably do too. A test should reopen one order from each screen and check that checkOutValue equals getTotalAmount(), that previous matches the caller, and that the other statics match on both paths.